The selection model classes in app.original.selection, ChannelProgramsSelection among them, do their null-checks and field equality through compare.g_2, a helper with an unclear name. Calls like g_2.f and g_2.b say nothing about what they do, so reviewers cannot easily tell that copy() rejects a null selectionId or type, or that equals() compares fields null-safely. These checks should go through the standard Kotlin runtime intrinsics instead, consistently across every selection class. Behaviour must stay the same: the same fields are checked, with the same parameter names in null-check failures, and equality results do not change.

In ChannelProgramsSelection, the copy path fills in defaults from the original based on bits in mask. It then calls g_2.f on newSelectionId and newType, passing the names "selectionId" and "type", before it builds the new instance. equals() compares selectionId, title, comment, coverUrl, data, pagingMeta and availability through g_2.b, and compares type and showTitle directly with ==. From how they are used, g_2.f acts as a non-null parameter check and g_2.b as a null-safe equality test. Their names reveal neither, and that is the whole problem here.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the non-null checks and areEqual for the comparisons. I could have given g_2 clearer names, or used java.util.Objects.requireNonNull and Objects.equals. But Intrinsics is the vocabulary Kotlin-compiled models already use. checkNotNullParameter also keeps the parameter-name argument, so failures still name "selectionId" or "type". Objects.requireNonNull would throw a differently worded exception, and I would rather not change that behaviour. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I keep the argument order and the short-circuit && chain exactly as they are, and leave type and showTitle on ==.

The same substitution has to happen in every sibling that imports compare.g_2. That includes FavoritesSelection, whose constructor checks type, and TopSelection, UpsaleSelection (which also compares subscriptionPurchaseTag), MultiSelection and FeatureSelection. Once no file uses g_2, its import goes away everywhere. A test should pin down a few things. Equal field sets still compare equal, including when fields are null on both sides. A difference in any compared field makes equals false. A null selectionId or type passed to copy still throws, with a message that carries the parameter name.